The member partner income screen and the apprentice screen each build their own "no data" view by hand. They inflate the shared empty layout and set its text inline. The code is duplicated, and the two screens can drift from the app's standard empty state. Both should use the app's common empty-view construction and keep their current messages, "暂无收益" and "暂无徒弟".

Right now MemberPartnerIncomeActivity inflates MyResources.layout.common_data_empty with LayoutInflater and a null parent. It then finds MyResources.id.tv_empty, sets "暂无收益", and hands the view to adapter.setEmptyView. MemberPartnerApprenticeActivity does the same with "暂无徒弟". The same three lines of boilerplate repeat in both screens. I want a single helper in corlib, AppInitUtil.createEmptyView(context, imageRes, text), that both screens call, so an empty state is built in one place. Copying the inflation into a base class would suggest every BaseActivity has an adapter, and that isn't true.

I pass 0 for the image argument. I still need to check that the helper treats 0 as "no image" rather than failing on a missing resource. It should probably also inflate the same layout, so the look stays the same. After the swap, the LayoutInflater import goes away, and TextView and MyResources may no longer be used here, so I should check the imports. A test should confirm that an empty adapter shows the exact text for each mode, 0 for income and 1 for apprentices.